The pager fragment that shows book pages has grown clutter that hides what it actually does. Every exception handler stores the message in a throwaway local before logging it. The paint-launch code declares a fragment on one line and assigns it on the next. Most importantly, `onResume` calls the superclass `onResume` twice. I want this fragment, and similar spots elsewhere in the app, tidied so the lifecycle method runs the framework hook once and dead variables are gone. What happens on screen, in the logs and in analytics should stay exactly the same.

Today `ViewPagerFragment` wraps its initial page setup and its `OnPageChangeListener` body in a chain of catches: `IllegalArgumentException`, `IllegalStateException`, `NullPointerException`, `ArrayIndexOutOfBoundsException`, then `Exception`. Each handler copies `e.getMessage()` into a local `error`, passes it to `Log.i("exception", ...)` and calls `onBackPressed()` on the hosting `MainActivity`. The local adds nothing. Inlining `e.getMessage()` into the log call produces the same call with the same argument, so the logging and back-navigation behaviour is unchanged. I am only removing noise. I could also fold the five identical handlers into one multi-catch or a single `Exception` catch, but that is a bigger structural decision than this cleanup aims for, so I am leaving the shape of the handlers alone.

The real defect is in `onResume`. It calls `super.onResume()`, then `setTitle(chapName)`, then `super.onResume()` a second time, and only then calls `mFirebaseAnalytics.setCurrentScreen`. Running the framework's resume hook twice per resume is not something the lifecycle expects. Any base-class bookkeeping tied to resume may run twice, which probably explains nothing visible yet but is a trap. The fix is to delete the second call and keep the first one at the top of the method, where convention puts it. The title update and the analytics screen call stay in the same order.

In the paint path, `Paint_fragment fragment;` followed by `fragment = Paint_fragment.newInstance(bitmap, currentPage, name);` becomes a single initialised declaration. The transaction that replaces `R.id.container` and the back-stack handling after it are untouched.

The same kind of dead code appears in other classes, and I am cleaning it in the same pass. `GetWebserviceDataTask` has an unused `data` string in `onResponse` and an unused `res` string in `onErrorResponse`; the latter still has to call `answered.countDown()`. `ParentActivity` has an unused `m` string in its JSON response handler and two `Count`/`getSubCount` strings in both `permissionGranted` callbacks. One of those strings calls `getFromSubjectFolder()` a second time purely to build a discarded string, so removing it saves a redundant query. It also has a `TextView txtVholder` lookup in `loadExitDialog` that is never used. Once that lookup goes, the `android.widget.TextView` import becomes unused and should be dropped too.

For verification there is little logic to test. A check should confirm that one resume of the fragment triggers the superclass hook once, sets the title to `chapName`, and reports "Bookview Screen" to analytics once. The error paths should still log under the "exception" tag and navigate back. The build should be free of unused-variable and unused-import warnings in these files.